The house detail screen crashes when a listing comes back without a residential-area record, because the "所属小区：" line assumes the area is always present. The screen should still render with an empty area name. Its map view also needs proper teardown when the fragment is destroyed.

When the detail response is bound, HouseFragment calls result.getArea().getArea_title() directly. For any listing whose area is null that throws a NullPointerException, and the whole screen fails over one label. I want the label to read "所属小区：" followed by an empty string in that case. An inline null check is enough and keeps the TextManager.setText call in its current form. Hiding tvArea or showing a placeholder text would change the layout and the copy, which is more than the fix needs.

Separately, onDestroy calls super.onDestroy and unbinds the unbinder, but it never destroys the map view. A map view generally expects its owner to forward lifecycle callbacks, so leaving out onDestroy probably leaks native resources. I'll call map.onDestroy() behind a null check, because the view may never have been bound. The other lifecycle forwarding, such as pause and resume, still needs a look. A test should bind a result with a null area and confirm the label renders without crashing.